The account screen's header, parent-row and sub-row holders cannot report taps yet. Tapping edit profile or add credits, expanding a row with sub rows, or choosing a plain row or a sub row should reach the account screen as an account action, so the menu actually works.

Today the holders import AccountItem from app.account.actions and keep their binding private. That means the model classes that do the binding in bindViewHolder can't reach the views, and nothing forwards a click to the screen. The account screen probably acts on the AccountAction type from accountactions. I'll import that type under the AccountItem alias, so the generic parameters on BaseActionCardHolder and BaseActionItemAdapter stay the same in the text while pointing to the new type. I'll also make each binding a public val so the models can bind through it. Each holder then gets an empty bind override, because binding belongs to the model.

For the header I add accountAction, which passes straight to performAction. Building the action stays with the caller rather than living in the holder. The child and parent holders wrap the row's label in AccountItem.Labeled. The parent first checks subItems, treating null and empty alike, and toggles expansion instead of sending an action. A test should pin down that a header tap forwards the given action unchanged.